The constructor of DivContextWrapper builds its per-context component through calls that cannot be read: builder steps named g, e, a, f, d, c and b, and an accessor n() for the startup timestamps. Nobody can tell which dependency goes into which slot, or check the order against the component's contract. The wrapper should use the component's descriptive builder and accessor names and the matching config types, and behave exactly as before.

Today the constructor gets a builder from the application component, feeds it the themed context, the settings object, a no-argument step, a timestamps object stamped with SystemClock.uptimeMillis(), and the settings' primaryDependency and secondaryDependency, then builds. Afterward it reads the timestamps back through n() and sets readyTime only if it is still negative. The letter names hide what each slot is. The Div2Component and DivKitComponent interfaces now declare named methods: div2Component(), baseContext, componentConfig, demoTheme, themeConfig, configHolder, divConfig, build and getThemeConfig. So I map each call one to one, and the timestamp type becomes ThemeConfig. The call order stays the same, so the start time is still taken before build() runs. The ready-time guard keeps its check for values below zero.

The parameter type changes from DivSettings to DivConfig. componentConfig takes a ComponentConfig, and that class declares primaryDependency and secondaryDependency, so DivConfig is probably related to it. I still need to check that hierarchy. I also need to check every caller that builds a DivContextWrapper. DivViewFacade already uses div2Component.viewComponent(). A test should check that readyTime is set once, that an existing non-negative value is kept, and that both dependencies reach the right builder slots.